When ModuleLoaderActivity is launched with only a module id extra and no URI or deep-link extra, nothing opens that module. The launch should open the module's screen, with the home screen beneath it, so that module-id launches land where they are meant to.

Right now ModuleLoaderActivity reads a module from a deep-link extra or from the intent's URI. When getData() is null, the NullPointerException is caught and ignored, so pendingTask stays None and a launch that carries only MODULE_ID_PARCEL_KEY gets no module. In that catch I'll check moduleId. If it is non-zero, I'll build the module link "mfamyfitapp://module/" plus the id and set pendingTask to LoadModuleInfo. That reuses the existing module-link loading path, which is simpler than adding a second lookup. A zero id keeps today's behaviour.

Loading the module this way probably exposes other gaps. ActivityList dereferences module without a null check, so I'll guard those conditions. CourseList drops its courses when parcelled, so it needs to write and read them through Parcels. A test should launch with id 102 and assert that InfoListViewActivity receives a Module with that id and that MainActivity is also started.